In the encoding method of EncryptedAccountInformation, the local holding the DER-encoded organization code is named organizationCode1. The trailing digit hints at some numbering that does not exist, and it fits poorly beside siblings like serverInfoCode. Give it a clear name in line with the others, with no change to the encoded output.

The encoder builds each field with DERUtil.generateDERCode: tag 2 for the version, tag 4 for organizationCode, serverInfo, signedData and encryptedData. It then joins the fields with DERUtil.connect in the order version, organization code, server info, time, signed data, encrypted data. Every local that holds one encoded field follows the pattern "field name plus Code" except the organization one. That local can't be called organizationCode because the field already has that name, so someone added a "1". That suffix is unclear and invites confusion with the field.

I'll rename the local to organizationCodeCode, which follows the field-plus-Code pattern even if it reads a little oddly. I'll update its one use in the connect array. Its position in that array stays the same, so the SEQUENCE content and its order, which the parse side relies on, don't change. Nothing outside the method refers to a local. A test only needs to confirm that encoding a fixed instance gives the same bytes as before, with a nonzero time so the clock isn't involved.